The auth request and response models use camelCase Kotlin property names, while the auth service's JSON uses keys such as AuthParameters, AuthFlow, ClientId, REFRESH_TOKEN and SECRET_HASH. Those models are being renamed so their property names match the keys on the wire directly. The `initiateAuth` call's parameter names are also misleading: the auth path is passed as `headers`. Token refresh must keep building the same request under the new names and keep working.

Right now `refreshAuthTokens` builds a `GFCRefreshTokenAuthParameters` from `refreshToken` and `secretHash`, wraps it in a `GFCInitiateAuthRequest` with `authParameters`, `authFlow` and `clientId`, and calls `authService.initiateAuth` with `headers = config.authPath` and `body = request`. The models are getting property names that match the serialized keys, probably so the JSON lines up without a separate mapping layer. The service method's parameters are becoming `url` and `request`, which says what the path argument actually is. Every named argument here except `contentType` then stops compiling, so this call site has to move with them.

I'll keep named arguments rather than switching to positional ones. The delete-account and resend-code call sites go positional, but named arguments make the url and request slots obvious here. The values stay the same:
- the empty-string fallback when `authSession.refreshToken` is null,
- the `REFRESH_TOKEN_AUTH` flow,
- `config.clientId` and `config.authPath`,
- the error handling after `await()`.

Sign-in and `saveAuthResponse` need the same renames. Any other callers of these models still need checking. A test should serialize the refresh request and assert the exact keys: `AuthParameters`, `AuthFlow`, `ClientId`, `REFRESH_TOKEN` and `SECRET_HASH`. It should also check that the refresh token and secret hash values land under them.